The EMI plan list adapter, like the other payment adapters, looks up its row layout, view IDs and background drawables through the constant holder classes LayoutIds, ViewIds and DrawableIds in app.res.strings. It should instead use the project's generated resource class, com.bririno.R, directly. The wanted outcome is that layout inflation, view lookup and the selected/unselected card backgrounds keep behaving exactly as they do today, with every reference going to the real resource IDs rather than a hand-kept copy of them. This keeps the adapters consistent and means resource changes need no manual sync.

The EmiPlanAdapter takes its resources from three helper classes. It passes LayoutIds.pwe_item_emi_plan to the ArrayAdapter super constructor and inflates the same layout in getView when convertView is null. The PlanHolder finds its views through ViewIds: txt_emi_plan, txt_emi_instalment, txt_emi_total_cost and linear_single_plan_holder. Row backgrounds switch between DrawableIds.pwe_selected_item_background and DrawableIds.pwe_custom_card_background, both in the click path that updates selectedView and selectedPosition and in getView, where position is compared against selectedPosition.

These helpers hold copies of resource identifiers. Android already generates the real ones in com.bririno.R, so each helper value is at best an echo of an R field. If a copy drifts, findViewById returns null and the holder fields or the background updates break at runtime. Pointing every reference at R.layout, R.id and R.drawable removes that risk and lets the compiler check that each name exists.

I could keep the helper classes and make their fields alias R, but then the indirection stays and gains nothing. Editing call sites to use R is simpler, and it is the same pattern used in the sibling adapters: DebitAtmAdapter, CouponAdapter and DiscountCodeAdapter all swap LayoutIds, ViewIds and DrawableIds for R. PaymentConfig stays as an import here because it carries device information and is not a resource table. I will leave it alone, the same as PaymentImageHelper and StringIds stay in the other adapters.

The logic itself does not change. The select path still resets the previous selectedView's linear_single_plan_holder to the card background before marking the new one, and getView still clears selectedView when a recycled holder that was selected is reused for another position. The only thing that could go wrong is a name mismatch, meaning an R field that is missing or spelled differently from its helper constant. The build will catch that, so each name has to match exactly: pwe_item_emi_plan, linear_single_plan_holder, pwe_selected_item_background, pwe_custom_card_background and the three text view IDs. The deprecated getResources().getDrawable(int) call stays as it is; changing it is outside this task.

Other code also needs a look. Every other class that imports LayoutIds, ViewIds or DrawableIds has to move over the same way before those helper classes can be deleted. I also need to confirm that nothing else reads those helper classes, for example other adapters or activities beyond the ones already handled.

For tests, the useful check is a UI or instrumentation test on the EMI plan list. It should confirm that each row inflates with the plan name, instalment and total cost text filled in. It should also confirm that tapping a row gives it the selected background and returns the previously selected row to the card background. Finally, scrolling so rows are recycled must keep the background correct for whichever position is selected.